The application class sets up the Tencent X5 web kernel through calls whose names (d_2.a, d_2.c, d_2.e, d_2.b and a callback type d_2.a_2) tell a reader nothing. It also imports KickOutHandler from a package where it probably no longer lives. The startup code should call the X5 SDK through its documented, readable entry points, and import KickOutHandler from its current package. Startup behaviour must stay exactly as it is today.

The startup code builds a map with use_speedy_classloader set to true and hands it to d_2.a. It then builds an anonymous d_2.a_2 callback with a no-arg a() and an a(boolean) that logs "onViewInitFinished is" plus the flag. Next it calls d_2.c(true), and only when d_2.e() is false does it call d_2.b(this, cb). The log text hints at what these calls mean, but the names themselves are unclear. A reader cannot tell which call writes the TBS settings, which one allows download without Wi-Fi, and which one checks whether the core is ready.

I am mapping each call to its named QbSdk counterpart: initTbsSettings, setDownloadWithoutWifi, isTbsCoreInited and initX5Environment. The callback becomes QbSdk.PreInitCallback, with onCoreInitFinished and onViewInitFinished. The order of the calls, the guard and the log line all stay as they are. I am not reworking the init flow, for example by dropping the isTbsCoreInited guard. This is a naming cleanup, and the behaviour must not move. Other files are getting the same treatment for RxJava and greenDAO types. KickOutHandler moves to com.common.app.base.util, and I still need to confirm the class really lives at that path.

The key risk is mapping one opaque call to the wrong named method, especially swapping the two callback methods. A check should confirm that the settings map is applied, that download without Wi-Fi is on, that initX5Environment runs only when the core is not yet initialised, and that the boolean log still fires from onViewInitFinished.